When a trip plan is opened with both endpoints and a time but auto-search turned off, the screen still starts in the trip-plan results mode, even though no search has run. It should open on the map instead, with the content waiting in its loading state, and show results only once the user actually starts a search.

Today the view model builds its initial state with contentUiMode fixed to TripPlanContentUiMode.TRIP_PLAN, whatever the TripPlanArgs say. When args carry autoSearch set to false, no search fires, so the screen sits in results mode with nothing to show. The fix that fits is to make the initial mode depend on args: TRIP_PLAN only when autoSearch is true, MAP otherwise. Null args also take the MAP path, because `args?.autoSearch == true` is false for them. That probably suits a bare open with no prefilled route, but I should check that no existing test expects TRIP_PLAN for null args. The mode that a later manual search switches to also still needs a look.

In the test class I add a case that builds the view model with home and work places, a fixed TripPlanTime and autoSearch false. It collects uiState, idles the main looper and asserts that the state is Success, with contentUiMode MAP and contentUiState StopInfo.Loading. That pins the new default and shows that no result content appears without a search.